The registration verification screen carries its own private helper for URL-encoding the password and verification code before building the registration URL. The project already has a shared text utility that does URL encoding. Keeping a one-off copy here duplicates logic and risks the two drifting apart. The screen should use the shared encoding behaviour instead, with the registration request itself left unchanged.

Today `sendReqRequest` formats `RegActivity.REG_URL` with the mobile number, an encoded password, a random number below 9999, the encoded verification code and the cookie. The encoding goes through a private static `encodeParam`. It returns null for null input, calls `URLEncoder.encode` with UTF-8, and falls back to the raw value if `UnsupportedEncodingException` is thrown. That is a local duplicate of what `TextUtils.urlEncode` in `com.elveza.android.fund.util.text` is meant to provide. So I want to call that method for both parameters and delete the helper. Once the helper is gone, the `URLEncoder` and `UnsupportedEncodingException` imports are unused and can go too.

The risk is in the edge cases. I still need to confirm that `TextUtils.urlEncode` uses UTF-8 and handles null the same way, returning null rather than throwing. If it turned null into "" or "null", the formatted URL would change. Whatever it does when encoding fails should also be checked.

A test should pin down one thing: for a password with spaces, `&`, `+` or non-ASCII characters, and for a typical numeric code, the built URL is the same as it was before the switch.